The TV search screen's banner background code is hard to read and maintain. The background manager, request builder, image loader and result are driven through unclear single-letter calls, and the started-state wait goes through a static helper instead of the normal lifecycle call. I'd like this rewritten against the libraries' public, named API so people can follow and safely change it. The behaviour must stay the same: load the banner once, only when no background is set.

In onResume the fragment gets the activity's BackgroundManager. If `h()` returns null, which the comment says means no background is set yet, it launches a coroutine in lifecycleScope and waits for the started state via `PausingDispatcherKt.whenStarted(this@TvSearchFragment)`. It then reads the display size, builds an ImageRequest mapped through SmartImageUrl at that size, and calls `j`, `a()`, `k()` and `merge` on the builder, request and loader. Finally it passes the bitmap to `v`. What these short names do is unclear from the names alone. From the surrounding flow I read them as the size setter, build, the request's context, executing the request, and setting the bitmap, but nobody should have to work that out.

I want to map each call to its named counterpart: `drawable`, `size`, `build`, `context`, `execute` and `setBitmap`. I also want the `whenStarted` extension on the fragment as lifecycle owner, which should keep the same suspension semantics. The existing edge cases must survive unchanged. If the activity is gone, the size stays 0×0. If the result is not a BitmapDrawable, the bitmap passed on is null. Sibling presenters are getting similar renames on repository calls, but nothing here depends on them. A test should check two things. The banner loads when the manager has no drawable, sized to the display. No request is made when a background already exists.